The global flag for the "Comment_Title_CheckBox1" option is named useWatermark, which is misleading: the box is the comment-title checkbox and has nothing to do with watermarking. I want it named for what it controls. Saved values must still load under the existing key.

Today the OK handler of the photo settings dialog copies commentTitleCheckBox into owner.globals.useWatermark and then writes that field under "Comment_Title_CheckBox1". MainActivity reads and writes the same key through app.useWatermark. The field name suggests the watermark text, which lives in its own fields such as watermarkText, so anyone reading the code would wrongly connect this checkbox to watermarking. The box actually controls whether the note/comment title label is shown, so I am renaming the field to showNoteLabel in GlobalVariable. That means updating every reader and writer: this listener, MainActivity's load and save paths, and the code that fills the dialog from the globals.

I am not renaming the preference key. The existing comment already says the keys follow the checkbox names and that renaming them would orphan saved values. I also keep the default true. A test should save with the box unchecked, reload, and confirm that showNoteLabel is false and that the checkbox reopens unchecked. It should also confirm that existing stored values under "Comment_Title_CheckBox1" still apply.